The focus-request effect depends on opaque types such as `q0.s_2` and `f4.B_2` and calls `q0.s_2.a`. This makes it hard to read and keeps it tied to unclear names. It should use the standard Compose focus and coroutine types, and keep its behaviour of swallowing exceptions.

Right now `focusRequestEffect` takes a `q0.s_2` and returns a suspend lambda whose receiver is `f4.B_2`. Inside, it calls `q0.s_2.a(focusRequester)` within a try/catch that drops any Exception. The meaning of these names is unclear, but the effect is plainly a focus request run as a coroutine effect. Related files are moving the same parameter to `FocusRequester` and the scope to `CoroutineScope`. So I'll type the parameter as `FocusRequester`, make the receiver `CoroutineScope`, and call `focusRequester.requestFocus()`. I'll also replace the unused `q0.a` import with the real imports.

The try/catch stays exactly as it is, so a failed request still ends the effect quietly. The comments already say this. Callers that pass a requester or launch this lambda have to agree on both types, and any I haven't converted still need a look. A test should check that the effect requests focus on the given requester, and that an exception thrown by `requestFocus` does not escape the coroutine.